The settings object is read and written under several names for the same operation. Integers go through getInt, getValue, put, and booleans through getBoolean, isEnabled, putBoolean, and some callers go through getPreferences instead. This inconsistency makes the settings API hard to learn and easy to misuse. Settings access should use one consistent set of typed getters and setters everywhere, including the album-card column picker.

In the number picker dialog, the non-range mode reads the current card count with getSettings().getInt for "AlbumCardsLandscape" or "AlbumCardsPortrait", depending on orientation. It writes the chosen value back with a generic put when the user confirms. Other screens do the same job with getValue, isEnabled, putBoolean or getPreferences. The settings wrapper is moving to one explicit typed pair per type, getInteger/setInteger and getBoolean/setBoolean, so this file has to follow. I'm switching the two reads to getInteger and the two writes to setInteger. The keys, the picker bounds (1..10 landscape, 1..5 portrait) and the listener callback stay as they are.

I'm not keeping the old names as aliases. Removing them outright means the compiler will flag every caller that still uses an old name, which catches anything missed in this sweep. The equalizer, theme colors, player fragment, intro and queue screens get the same rename. Anything still calling the old methods needs a look. A test should check that a value saved through setInteger for each album-cards key reads back unchanged through getInteger, so the dialog opens on the last saved column count.